Several add and edit screens, including blood glucose, report success to their caller by calling setResult with a bare literal 4 plus a "selected_date" extra. The meaning lives only in comments. We want one named, shared result code so every screen and caller agrees on it and it can't drift.

In BloodGlucoseActivity, once the add call comes back non-null, the activity builds an Intent carrying "selected_date". It calls setResult(4, intent), shows the "Dataaddedsuccessfully" dialog and re-enables tvAdd. InsulinActivity, EditWeightActivity, EditFeedingActivity and the sync callbacks in HomeActivity use the same literal 4. The number appears in many places, and any caller that checks resultCode == 4 is tied to it by convention only. I'll switch each of these to a shared constant in the existing Constants utility class and import it here. I'll also reword the comment so it names the constant. The value has to stay 4, or callers still comparing against the literal break. It also must not collide with RESULT_OK or RESULT_CANCELED.

Callers that handle the result probably still compare against 4 and need a look. They should move to the constant too. The defining change in Constants needs checking as well. A test should check that a successful save returns RESULT_SUCCESS with the same "selected_date".